When a large template piece is placed without a clip box, the post-placement steps for chest loot, keel filling and bed occupants run over the whole chunk box. They should only touch the area where this piece was actually placed, so they do not reach into parts of the chunk outside the piece.

In the unclipped branch of postProcess, I call super.postProcess and then pass chunkBoundingBox straight to assignChestLootTables, fillKeel and spawnBedOccupants. The chunk box can cover far more than this piece's own boundingBox. Those helpers probably scan for chests, beds or keel columns inside whatever box they get. So they can act on blocks that belong to neighbouring pieces or to terrain, and they can repeat work per chunk beyond the template.

The fix is to compute the overlap of chunkBoundingBox and this.boundingBox with LargeStructureLayout.intersection and hand that overlap to all three helpers. I keep the clipped branch as it is. I still need to check how intersection behaves when the two boxes do not overlap. It must return something the helpers treat as empty, or I need an early return. A test should place a piece smaller than a chunk next to an unrelated chest or bed and confirm that the helpers leave it alone.